The chart paint mode enum is imported under several package names across the codebase: CVS.app.chart.PaintMode, CVS.chart.PaintMode, CVS.chart.render.PaintMode and CVS.modules.charts.PaintMode. AccountDescription has the same problem. Every paint path should use one shared interaction-mode type from the chart package. Each class should also import AccountDescription from one agreed location, so that chart components and order layers stay compatible.

OrderLayer implements Drawable and overrides paint(Graphics, PaintMode), with PaintMode imported from CVS.app.chart. It also pulls AccountDescription from CVS.app.order.dom. Sibling classes get these types from other packages. Some take PaintMode from CVS.chart, CVS.chart.render or CVS.modules.charts. Some take AccountDescription from CVS.app.trading.model or CVS.app.order.accounts. These split imports are the cause of the need. Since Drawable, Sprite, Widget and ChartModule all take the mode in paint, every implementer's @Override has to match whatever type the interface declares.

I am settling on CVS.chart.InteractionMode and CVS.orderentry2.AccountDescription, which sits beside NetPosition and Timestamp2 already imported here. Adding adapters between the old enums would keep the duplication, so I am not doing that. The interfaces and all implementers change together: Drawable, Sprite, Widget, ChartModule, OrderLine, the pads and the widgets. Code that compares against constants such as SELECTION needs the new type's equivalent. A full compile is the main check. A paint test in SELECTION mode should confirm that the highlight colouring still applies.